The forgot-password screen's view binding, along with several other binding classes, finds its child views through a helper imported as `a_2` and called as `a`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to guess. The bindings should find child views through the standard, clearly named view-binding lookup from the androidx library. Everything else should stay as it is: the order of lookups, the early exit when a view is missing, and the typed fields. That makes the code readable and keeps it in line with ordinary view-binding code.

`ActivityForgotPasswordBinding` looks up each child view by id inside a labelled `missingId` block. The ids are `btn_submit`, `edt_answer`, `edt_question`, `rootview`, `toolbar`, `txt_drawer_title`, `txt_security_title` and `view`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type (except for `view`), and breaks out of the block if the result is null. The `a_2` name is unclear. It sits in the `androidx.viewbinding` package, and the `(rootView, id)` call matches what `ViewBindings.findChildViewById` does. I'm replacing it with that well-known call so the intent is obvious.

I'm keeping this change narrow. The explicit casts stay exactly as they are. The comment in this file notes that each cast runs before the null check, so a view of the wrong type under an id throws `ClassCastException` rather than reaching the missing-view path. I don't want to drop the casts in favour of the generic return type. Some sibling bindings, such as `ActivitySecurityQuestionBinding` and `ActivityInnerVideoAlbumBinding`, already assign the result without a cast. That works with the generic method, but it isn't needed here, and keeping the casts leaves the existing behaviour as it is. The order of lookups, the `id` bookkeeping and the `break missingId` exits also stay the same. The untyped `view` lookup simply takes the returned `View`.

The same swap has to happen in every binding that imports `a_2`. That includes the security-question, inner photo and video album, and similar-photo bindings, plus others. Once nothing imports `a_2`, it probably becomes removable, but that still needs a look. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the missing-view error names that id, not a later one, and that a view of the wrong type still throws `ClassCastException`.